Several angle constants in LongDecimal carry names that do not match their values. HALF_PI actually holds 2π, TWO_PI holds π/2, QUARTER_PI holds 4π, and so on. The astronomy code reads wrong as a result: it says angles are "HALF_PI times a fraction" when it really means a full turn. Anyone writing new trigonometry against these public constants will pick the wrong value. I want each constant's name to say exactly what it holds, with callers still computing the same numbers, so that the sun and moon positions, bearings and times stay as they are now.

Today AstroCalculator turns the fractional part of each linear function of T into an angle by multiplying it by HALF_PI. This happens in computeSunPosition and in the moon routine, for meanAnomaly, meanAnomY, sunMeanAnom, meanAnomX, latitudeArgument and the final longitude. The sun code also divides meanAnomaly by HALF_PI to get back to a fraction. In LongDecimal, though, HALF_PI is declared as PI.multiply(2L), so all of this is really 2π. The arithmetic is right and the name is wrong. The comments in this file repeat the wrong name, so they describe π/2 while the code uses a full revolution.

The root cause is the block of constant declarations in LongDecimal. TWO_PI is PI.divide(2L). FOUR_PI and SIX_PI are fractions of that, and TWELVE_PI is SIX_PI halved. HALF_PI and QUARTER_PI are multiples of PI. Each name is in effect the reciprocal of its value.

I could fix only the values, making HALF_PI really π/2, but that would silently change every caller, from sin/cos range reduction to atan and the UT scaling in DateTime. So I will rename the constants to match their values and keep every numeric result identical. HALF_PI becomes PI/2, QUARTER_PI becomes HALF_PI/2, SIXTH_PI and TWELFTH_PI replace SIX_PI and TWELVE_PI, TWO_PI becomes PI·2 and FOUR_PI becomes PI·4. Then every place that uses the old name for a full turn switches to TWO_PI, and every place that uses the old name for a right angle switches to HALF_PI.

In this file, that means every HALF_PI becomes TWO_PI, including the divisor in the sun's coordinates line, and the comments are updated to match. Other callers need the same treatment. In LongDecimal, sin and cos step by a full turn when reducing into −π..π. atan, asin and acos use the quarter turn for the inversion identity and the ±1 endpoints, and atan uses SIXTH_PI and TWELFTH_PI in its reduction loop. EclipticCoords adds a full turn to negative ascensions, GeoCoordinate subtracts from a full turn for the bearing, and DateTime scales seconds by a full turn per day, with its comment fixed too. The test comment about QUARTER_PI's initializer multiplying PI should refer to FOUR_PI. Anything else in the project that names these constants probably needs the same check.

One edge case is static initialization order. The new QUARTER_PI and SIXTH_PI are built from HALF_PI, and TWELFTH_PI from SIXTH_PI, so each must be declared below the constant it depends on. All of them must also stay below PI, ZERO and ONE, as the existing comment warns. The other risk is a half-done rename. Because the names swap, any caller I miss still compiles, but it gets a value off by a factor of four, or even more for the smaller constants. Every use has to be reviewed, not just found with a search.

Tests should check that HALF_PI equals PI/2, that TWO_PI equals PI·2, and that FOUR_PI equals PI·4. They should also confirm that the sun and moon equatorial positions for a fixed time are unchanged. Existing prayer-time results should still pass untouched, as well as the check that multiply leaves PI's digits intact.